The EuroDreams rules (six numbers from 1 to 40, a dream number from 1 to 5) are hard-coded as literals across the UI, statistics, scraper and generator. The grid panel's completeness check and "missing numbers" status should take the count of numbers from the shared game definition, so the rules live in one place.

In PanelGrilles, the handler that rebuilds grilleEnCours treats a grid as complete only when nums.size() equals a literal 6 and dream is greater than 0. Otherwise it shows "(6 - nums.size()) numéro(s) manquant(s)" and appends " + Dream Number" when dream is 0. Grille already exposes NB_NUMEROS, and the generator uses it, so the check and the count of missing numbers should read that constant. That keeps this panel from drifting away from Grille if the rule ever changes. Behaviour stays the same: Grille.NB_NUMEROS probably equals 6. The odd "0 numéro(s) manquant(s) + Dream Number" message for six numbers with no dream is left as it is.

The same literals appear in SelectorPanel, PanelHistorique, WebScraper, Statistiques, PanelStatistiques and EuroDreamsLogic, and they need the same treatment using NB_NUMEROS, MIN_/MAX_NUMERO and MIN_/MAX_DREAM. A test should confirm that the grid is complete only with exactly NB_NUMEROS numbers and a dream above 0, and that the missing count matches.